In the in-game web view, pressing the hardware back key does nothing useful. The user cannot step back through pages they have opened, and cannot leave the web view by pressing back once there is no earlier page. Back should go to the previous page while one exists, and otherwise close the web view and report the close to the engine, as other close paths do.

NeoXWebViewActivity.onKeyDown checks for KEYCODE_BACK and then only acts when the event's action is ACTION_UP. onKeyDown is only called for key-down events, so that branch never runs. Neither the goBack path nor the close path is reached from the back key. The fix is to test for ACTION_DOWN in that condition. The existing logic inside it then applies unchanged: if m_webView.canGoBack() it calls goBack(), and otherwise it presumably falls through to the close handling. I could move the logic to onKeyUp or onBackPressed instead, but flipping the action check is the smallest change and keeps the structure as it is. I still need to confirm what the else path does, and whether the method returns true for back so the system does not also finish the activity by itself.

The existing screen test currently closes the view with web.hide(). I want it to drive the back key instead. It builds a KEYCODE_BACK ACTION_DOWN event. With the shadow set to canGoBack true, it asserts one goBack invocation and that the activity is not finishing. With canGoBack false, it sends back again and expects the last engine call to be "on_close_webview:" and the activity to be finishing. I rename the test to match.